The document upload use case no longer fits the shared APIs it builds on. The use-case base now names its entry point differently, the uploader's send method has a new name, and media file keys now carry a media resource id instead of a plain name. This use case should follow those renames, as the other upload use cases and workers do, so that PDF uploads keep compiling and keep working.

Today UploadDocumentUseCase overrides doWork and, on the injected dispatcher, runs uploadDocument. That looks up the PDF in the external documents directory by matching file names against argument.file.name. It registers an attachment through repository.uploadFile and sends the bytes with repository.uploader.upload. The shared pieces have moved. The uploader (AwsFileUploader) now exposes uploadFile, which returns a Response of ResponseBody, where the old return type was Any?. The neighbouring image and work-order use cases now key local files by mediaResourceId. The base entry point also appears to be execute rather than doWork. I'll rename the override and switch the lookup and the error message to argument.file.mediaResourceId. I won't add a compatibility shim, because the other call sites are being renamed the same way and one consistent API is simpler.

The lookup still uses a case-sensitive contains, so any file whose name includes the id still matches, and a missing file still throws IllegalArgumentException. The lookup and send both stay on the dispatcher. Because uploadFile now returns a typed response, the existing success check on the raw response probably still holds, but it is worth a look. A test should put a PDF named after the mediaResourceId in the documents directory and check that the upload goes through. It should also check that a missing file raises the not-found error.